In the answer list, tapping the delete button on a row sometimes acts on the wrong item once the list has been scrolled and rows are recycled. Delete should always act on the entry the row currently displays, so users do not remove the wrong answer.

In getView of AnsowerListAdapter, a brand-new row gets its ViewHolder filled in, and deleteBtn gets onClickListener plus a tag holding orgInfo. When the row view is reused, the code only pulls the holder back out of slideView's tag. So deleteBtn still carries the orgInfo from whichever item first created that view. The listener probably reads that tag to decide what to delete, which is why a recycled row can delete a stale entry while its text shows the new one.

The fix is to set deleteBtn's tag to the current orgInfo in the reuse branch as well. Setting it once after the if/else would also work, but I'll keep the existing layout and update the comment. The listener is the same object for every row, so it only needs attaching once. A test should scroll far enough to recycle rows, tap delete, and check that the removed item matches the row's displayed name.